The splash screen does not compile against the project. It injects a preferences type and calls a tracing helper that come from an unresolved `unnamed` package. It also decides where to go using a "cash drawer open" flag that the app's cache does not offer. The splash should use the app's real cache and timing utilities. It should send a signed-in user straight to the home screen only when auto-login is on, so startup builds and routes correctly again.

Right now `SplashActivity` injects `AppPreferences` and calls `TrackingUtils.startTrace`, `putAttribute` and `stopTrace`, all imported from `unnamed`. Nothing in the project provides those. The login screen has the same problem and is moving to the real `Cache` and `MeasureTimeFlowUtils` as well. So the fix is to inject `Cache` here too and switch the "FirstLoad" trace to `startMeasureFlow`, `addCustomData` and `addStep`. The new helpers take their arguments in a different order: the flow name comes first in `addCustomData`, and the old stop step becomes `addStep("FirstLoad", "TimeOpenAppNotLogged")`. The surrounding try/catch stays, so a tracing failure still never blocks startup.

In `navigateToNextScreen`, the splash currently requires an authentication and `isCashDrawerOpen()` before opening `HomeActivity`. `Cache` has no cash-drawer query, and routing on a drawer state at launch makes little sense. The value that actually means "skip the login form" is the stored auto-login flag, so I read `getAutoLogin()` instead. Keeping the local name `isCashDrawerOpen` is misleading, and I'd probably rename it later. `isLicenseValid` also has to resolve against `Cache`, so I import that extension from the cache package. I leave its call site and the branch it guards as they are.

A test should pin down the routing. With an authentication stored and auto-login on, the splash opens `HomeActivity`. With either one missing, it takes the other branch; I still need to check which screen that is. A second test should force the tracing helpers to throw and confirm the activity still proceeds.